When a voice is changed from the widget, the text-to-speech engine does not pick up the new voice. Only the in-app voice-change broadcast reaches it, so the widget's choice is ignored until something else reloads it. The engine should react to a widget voice change the same way it reacts to an in-app one.

TTSServiceReceiver in AcattsandroidService checks each action separately. The voice-change block only runs for "com.lorrirex.android.VOICE_CHANGE_NOTIFICATION". It logs the event and re-fetches the preferences so it sees the latest saved voice. The widget path sends "com.lorrirex.android.widget.VOICE_CHANGE_NOTIFICATION" instead. The service's IntentFilter does not include that action, and the receiver has no branch for it either. So the widget change never gets to the reload logic.

The simplest fix is to accept both actions in the existing voice-change condition, so both share one code path. A separate block that copies the logic would be worse. I also need to add the widget action to the filter where the service registers the receiver, or the condition never sees it.

The log line will still name the plain action for both. That is acceptable for now.

For tests, VoiceChangeTest should register for both actions and assert that the widget action also reaches the in-app bus after the looper idles.